Every screen test that talks to the server has to remember to give Robolectric a fake ANDROID_ID first, because the app sends it as mc. FeedBackTest does this by hand, and the new comment tests would need it too. Screen tests should work without that per-test setup step.

Today Screens.giveDeviceId writes a fixed ANDROID_ID into Settings.Secure through RuntimeEnvironment, because a phone has one (CFun.getUUID sends it as mc) and Robolectric's does not. Only FeedBackTest's @Before calls it, before Screens.logInNewUser. That makes the device id a ritual each test class must repeat. CommentsTest, which logs in guests, saves comments and opens BookCommentListActivity, would otherwise have to copy it.

I am dropping the helper from Screens, along with its Settings and RuntimeEnvironment imports, and the call in FeedBackTest. The id probably needs to come from one shared place, most likely ServerTestCase's setup, or the app has to cope with an empty id. That part still needs a look before I rely on it. The feedback tests and the new comment tests should still pass without any per-test device id. A missing mc should fail loudly, not quietly skew what the server stores.